The tweet-sharing helper `openTweetDialog` takes its caller-supplied message in a parameter named `text2`. The name is unclear: it suggests a second text, yet it is the only message the method receives. This makes the method confusing to read and maintain. The parameter should have a plain, descriptive name. The behaviour and the public signature seen by callers should stay exactly the same.

Right now `openTweetDialog(String text2)` builds `twitterText` from a hard-coded iOS store line and the `androidtwitterText` line, then appends `text2`. It sends the result as `EXTRA_TEXT` on an `ACTION_SEND` intent. If that throws `ActivityNotFoundException`, it falls back to a twitter intent URL that encodes `text2` plus "ストアで検索！". The "2" in the name carries no meaning, because the method has no other text parameter. It also reads as though it pairs with `twitterText` or `androidtwitterText`. The fix is a straight rename to `text`, applied at every use inside the body: the concatenation into `twitterText` and the `Uri.encode` call in the catch block.

Java callers and JNI callers bind to the method name and parameter types, not to parameter names, so no call site needs to change. I still want to confirm nothing else in the class uses a field or local called `text` that could be shadowed. The existing comment about the order of the iOS line, the Android line and the caller's text stays accurate. No behaviour changes, so a check only needs to confirm the shared string and the fallback URL come out identical for the same input.